In PreviewUtil, two local variable names hide what they hold. `objj` holds one field entry taken from the JavaScript array. `rightAlignText` holds the element's CSS class attribute. These names make the preview-building code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In the loop that fills FIELD_VALUE, each non-String entry is cast to JSObject and stored in `objj`. Its "name" and "value" members then become a map key and value. The name `objj` says nothing about what the object is, but it is one form field. The name `field` says that. In the span-building branch, `rightAlignText` holds whatever `element.getAttribute("class")` returns. The code then checks it against "rightAlign" with equalsIgnoreCase to choose between "spanValRightAlign" and "eFSpanVal". The current name suggests the value is already known to mean right alignment, when it is just the raw class string. `cssClass` describes it correctly.

Both variables are local to their blocks, so renaming them affects nothing outside. I am not changing the casts, the String skip, the overwrite behavior described in the comment, or the class comparison. Because behavior stays the same, no new test is needed. Existing preview tests, if any, should still pass: FIELD_VALUE should keep the same contents, and spans should get the same classes.